A service's plug-in dialog types are sometimes stored as one comma-separated value of ibm-msysDialogType, such as "CUSTOMIZE,POLICY", instead of as separate values. Today that whole string is treated as a single type, so the policy or customize dialogs of such a service are not found. Both forms should be recognized, and each listed type reported separately.

At present getDialogTypes turns the raw values of ibm-msysDialogType straight into a Vector, and hasDialogType runs its own loop over getValues, comparing each value to the requested type case-insensitively. A value like "CUSTOMIZE,POLICY" therefore never equals "POLICY". Probably the checks built on hasDialogType, such as the one for a policy dialog, then answer false for services whose entries put the types in one value. I join all the values with commas and split the result, so multi-valued and comma-separated entries both produce single types. I make hasDialogType loop over getDialogTypes, which keeps one parsing rule in one place.

Open edge cases: I do not trim, so spaces after the commas would still stop a match. With no values at all, String.join gives "", and split returns one empty string, which is harmless because it matches no real type. The javadocs should mention the comma form. A test should give a service "customize,POLICY" as one value and check that hasDialogType("policy") is true and that getDialogTypes returns two entries.